When the cart check fails, the failure handler for the My Cart screen cannot reliably reach the screen the presenter is attached to, because that view reference is private to the presenter. The handler should hide the loading indicator and then show the right alert, dismiss the dialog, or close the screen.

Right now `MyCartPresenterImpl` keeps its `BookListView` in a private `view` property that it sets in `attachView` and clears in `release`. `handleCheckFailureCoroutine` is an internal extension in a separate file, and it also calls `view?`. An extension cannot see a private member, so that name either fails to resolve or probably binds to some other `view` in scope, possibly through the `BuyBookPresenter` delegate; that still needs a look. I will make the property non-private and give it a distinct name, `bookListView`. The generic name `view` already collides with the `attachView(view)` parameter. I will update every use in the presenter and in the extension. Moving the handler into the class is the other option, but it would make the already large presenter bigger.

The handler's logic stays as it is. It hides loading first, and a null failure or `NetworkFailure` calls `finishScreen`. `ParseFailure`, `MissingTokenFailure` and `UnknownFailure` each show their own alert message, and `InvalidTokenFailure` only dismisses the dialog. Tests should pin each of these mappings on a mock view. They should also check that nothing happens after `release` nulls the view.